The title app bar no longer builds against the current shared modules. The helpers it uses to resolve text, read string resources and set test tags have been replaced. The action-bar item types have been renamed. The back, close and action button composables now live in the shared widgets package under different names and parameters. The custom typography accessors it used for the title are gone. The app bar should compile again and keep working as it does now: same title, close and back handling, action buttons, test keys and title styling.

Right now the app bar resolves its title with `resolveText()` and reads resources through `app.support.stringResource`. It tags nodes with `app.support.testTag`. It draws its buttons through `drawIconButton`, `drawTextButton`, `drawDropdown`, `drawBackButton` and `drawCloseButton` from `ui.buttons`. It matches on `ActionBarItem.IconButtonItem`, `TextButtonItem` and `DropdownItem`. Those names have all moved. The action button composables are now `AppBarActionIconButton`, `AppBarActionTextButton` and `AppBarActionDropdown` in `app.widgets.button`, and each takes an `action` parameter typed on the renamed subtypes `IconButton`, `TextButton` and `Dropdown`. Text sources resolve with `getText()`. So this file has to follow those renames, or nothing in it compiles.

Import aliases would keep the old spellings with less churn here. I would rather call the shared composables and the Compose `stringResource`/`testTag` by their real names, so the file reads like the rest of the widgets code. The close button is now the shared `drawCloseButton`, and its parameters are `key` and `onClose` instead of `testKey` and `onClick`. The `ConfirmAction` branch must still draw a close button that forwards to `action.onClick()`. The back-button call also needs a look against the shared `drawBackButton` signature. `R` now comes from `app.R`. I still need to confirm that is the right resource class, since at least one screen imports `com.belrano.app.R`.

For the title, `MaterialTheme.typography.e()` and `f()` no longer exist. I map them to `h5` when there is no navigation action and `h6` otherwise, which keeps the two-style split. Whether `h5`/`h6` look the same as the old styles probably needs a visual check. The title stays one line and still takes the `appBarContent` colour. An empty actions list should still draw nothing, and the `when` over the three subtypes has to stay exhaustive.

A test should pin down a few things. The title text carries the tag `testKey` plus the label suffix resource. The `ConfirmAction` close button gets the test key and invokes the action's click. Each action subtype renders its matching shared button. The title style differs depending on whether a navigation action is present.